Several names in the not-yet-uploaded images screen, and in a few nearby helpers, describe the wrong thing. An image's Uri is called a video Uri. The row's loading indicator is just `v`. A file copy is called `filee`. An image upload dialog is named as a video dialog. A thumbnail path is passed as `filename`. This makes the upload and open paths hard to follow and easy to misread when changing them. I want names that say what each value is, and I want the app to behave exactly as it does now.

In the image list fragment, the row click handler looks up the row's `gifLoader` view and stores it in a local called `v`. It treats a visible loader as "busy" and ignores the click. Only when it is `GONE` does it call `cardviewClicker(v, position)`. That method keeps the parameter as `v` and passes it through to `AlertDFragment` so the upload dialog can show progress on the row. Its doc comment has to explain that `v` is the loader, which is a sign the name isn't doing its job. The "open" option builds a `Uri` called `videoURI` for a file that is an image. On N and later it uses `FileProvider`, otherwise `Uri.fromFile`, and then derives the extension and MIME type from it. The delete option makes `filee` from the image file's absolute path and recursively deletes its parent folder.

The same confusion shows up next door. `ImageCompressionAsyncTask` names its image upload dialog `videoDialogFragment`. The video task uses the same name even though the object is just the upload dialog. `Utils.uploadVideo` takes a parameter called `filename` that is really the thumbnail path, and the comment has to say so. `createAndSaveThumbnail` calls a video Uri `filename`. `MyFirebaseMessagingService` uses `nl` for a `DatabaseHandler` and `notifications` for a single DTO. A catch uses `x` for the exception.

I'm keeping this strictly to renames, with comment wording adjusted to match. The code invites other work. The two identical `AlertDFragment` constructions could be folded together. The delete path and the captured `position` carry warnings in their comments. But mixing a restructure into a naming pass would make it impossible to review as "no behavior change." So I rename `v` to `gifLoader`, `videoURI` to `imageUri`, and `filee` to `absoluteImageFile`, and leave the logic, strings and calls untouched. Elsewhere the upload dialog becomes `uploadDialogFragment`, the thumbnail parameter `thumbnailPath`, the video Uri `videoUri`, the handler `db`, the DTO `notification`, and the caught exception `e`. The `uploadVideo` comment loses its "passed as filename" clause because the name now says it. The doc on the helper that takes "Image" or "Video" should refer to `mediaType` instead of `message`.

There are a few edge cases to check. `gifLoader` is captured by the anonymous `DialogInterface.OnClickListener`, so it must stay `final`. I need to confirm that `gifLoader`, `imageUri` and `absoluteImageFile` don't shadow a field or another local in the fragment. An accidental shadow would compile and quietly change which object is used. Renaming the parameters of public methods such as `cardviewClicker` and `uploadVideo` doesn't affect callers, since Java binds arguments by position. The Firebase fields `nl` and `notifications` are package-visible, though, so I should search for any other reference before renaming them. Nothing depends on the rename-only names reflectively, as far as I can tell, but that is worth a quick grep too.

Other files are part of the same pass and I'll handle them the same way, with names only and no logic changes. Afterward the project must build cleanly with no leftover references to the old names.

For tests, the point is to pin down that behavior is unchanged. Clicking a row whose loader is `GONE` still opens the options dialog, and a visible loader still blocks it. The dialog still receives that row's loader view. "Open" still fires `ACTION_VIEW` with the same Uri and MIME type as before. Delete still removes the folder and the list entry only when the row result is neither 0 nor -1. A video upload still sends the thumbnail in the "image" field.